The reward-CPC register call currently hands callers the raw wire response object instead of the participation data inside it. Callers want the domain entity directly, typed, so they don't have to dig through the response wrapper. The result type should match the other behavior calls, which are moving to typed results as well.

RewardCpcRegisterCallback implements BehaviorExecutor.IResponse<RewardCpcRegisterResponse>. Right now it forwards the whole RewardCpcRegisterResponse as the success payload, and a failure goes through unchanged. So whoever calls RewardCpcRegister receives BehaviorResult<RewardCpcRegisterResponse>, and the response DTO leaks past the data layer. I want the callback's function type to be BehaviorResult<RewardCPCParticipateData>. On success it should unwrap success.result and post that, so callers see only the domain entity. I'm keeping the executor-facing generic as RewardCpcRegisterResponse, because that is still the class the executor parses into. The unwrapping belongs in the callback, not in each caller.

BehaviorResult's factory parameters are being renamed to postSuccess(success = ...) and postFailure(failure = ...). Every call site therefore has to move together: this callback, the query and click callbacks, and the offerwall and banner-reward ones. RewardCpcRegister's signature also has to change to the new result type, and its callers probably need a look too. One edge case: if result can be null in the response, the typing of the success value needs checking. A test should pin down two things. A parsed response yields exactly its result as the success data, and a Failure is passed through as-is.